The `onGlobalLayout` helper no longer builds against the shared listener holder. The holder now lives on the Java side. Its weak references have new names, and its removal routine takes both listeners and a mask explicitly instead of Kotlin default arguments. The helper still sets the old property names and calls removal with named or default arguments. It needs to work with the holder as it is now, and removal must behave the same: drop both listeners on detach, on a dead view, or after a one-shot layout.

Right now the helper builds a global layout listener and an attach-state listener and keeps weak references to both on the holder. In the layout callback, when the view is gone or no longer alive, or after a non-continuous run, it calls `removeListeners(view, this)` and lets the attach listener default to the stored one. On detach it passes itself as `onAttachStateChange` and lets the global layout listener default. The holder now has `globalLayoutListenerRef` and `attachListenerRef` and a static `removeListeners(holder, view, global, attach, mask)`. In that method, bit 2 means "use the stored global layout listener" and bit 4 means "use the stored attach listener". So the layout callback passes itself as the global listener, null for the attach listener, and mask 4. The detach callback passes null for the global listener, itself for the attach listener, and mask 2. Both then store their weak references under the new names.

I could use the Kotlin convenience `removeListeners(view)`, which uses mask 6. I won't, because that relies on both weak references still resolving. Passing `this` explicitly means the listener that is currently running always removes itself. With a null view, the static method only clears the references, which suits the collected-view branch. It also clears both references whatever the mask. A test should check three cases. After a one-shot layout, neither listener is left on the view and both references are null. Detach removes both listeners. A continuous helper stays registered across layouts. The other call sites of the old holder API probably need the same update and still need a look.